When the permission rationale dialog is shown and the user taps Cancel, or dismisses it with back or a tap outside, the permission callback is never told. Callers wait forever. Either kind of dismissal should report the permissions as denied, just as a refused system request would.

Right now the interceptor's AlertDialog sends OK on to IPermissionInterceptor.super.launchPermissionRequest. Cancel has a null listener, and there is nothing for a cancel by back press or outside touch. On those paths the OnPermissionCallback gets no result. Any caller that turns on a spinner or waits to move forward stays stuck. Cancel and dismissal both have to end in onDenied.

I'll put the denial in one small static helper and call it from both the negative button and setOnCancelListener. I use onCancel and not onDismiss, because the dismiss listener also fires after OK and would report a denial on the grant path. Tapping Cancel does not trigger the cancel listener, so each path reports once. The callback may be null, so the helper checks first. I pass false for the second onDenied argument, which probably means "never ask again". The user refused our own dialog, not the system prompt. A test should check that Cancel and back-press each call onDenied once with the original permission list, and that OK never does.